After a successful user-info response in the user center screen, the app never records that the login check has happened, so it keeps treating the user as unchecked. Separately, a failed response with no data and no error crashes the screen. Login state should be recorded correctly, and such responses should not crash.

In the result callback, the success branch runs when result and its data are non-null. Inside it, when AppGlobals.loginChecked is false, the code assigns false again, which does nothing. The flag therefore never becomes true, and anything that checks it probably keeps repeating the first-login handling. The fix is to set it to true there, matching what the guard plainly intends. The rest of that branch stays as it is: the showLoginToast handling, saving the user id, setHasLogin(true), and posting LoginStateEvent.

The final else runs whenever the earlier conditions fail. That includes a null result, or a result with no data and no error, and in either case result.getError().getMessage() throws a NullPointerException. I am narrowing that branch to require a non-null result and a non-null error before logging. Adding a null check is more direct than wrapping the call in a try/catch. When neither condition holds, the callback now does nothing, which seems acceptable because there is nothing useful to log. A test should confirm three things: a successful result flips loginChecked to true; a null result does not crash; and a result with an error still gets logged.